The posting params renderer builder is still tied to types that are being retired. It takes its callbacks as the old `callbacks` interfaces (ClickAction, ClickListener, ThreeArgAction), and it takes the translations-module ResourceStorage for localized text. Other posting and view classes are moving to plain Kotlin function types and to the shared LocalizedResources. The builder should follow, so that its callers can pass lambdas and hand over the same resources object they already use elsewhere.

ParamsRendererBuilder takes six callback parameters typed as ClickAction, ClickListener and ThreeArgAction from the `callbacks` package. Those types do not say what each callback receives. It also takes a ResourceStorage from the translations module. Neighbouring classes such as ParamsLayout, RejectedStatusView and StartCampaignButton now take LocalizedResources, and UploadImageRendererBuilder now uses function types. This builder still imports the old ones, so callers building it next to ParamsLayout would need two different resource objects.

I'll replace each callback with an explicit function type that matches what the renderers hand back. The two submit actions become () -> Unit. Input and price changes take PostingInputParamVM and PostingPriceParamVM, the single-choice click takes PostingParamValueVM, and the multi-choice click becomes (Int, Boolean, Any) -> Unit. The Any is loose, but I'll keep it for now rather than guess a type. resStorage becomes LocalizedResources. The RendererBuilder superclass now takes a type argument, so I'll pass Any, since content is checked as Identifiable at runtime anyway. The renderers it creates, and the code that builds this class, probably need matching signature updates; I'll check each one. A test should build the builder with lambdas and confirm that each interaction reaches the right callback with the right view model, and that the multi-choice callback still gets its position and checked state.